The live-broadcast manager no longer builds against the collaborators it depends on. Several of those APIs now have different names: the HTTP client's current-user id getter, the room state's code accessor, the follow-tracking methods, the ask-question dialog callback, the account store's cache location, and the picture-content parsing and URL accessors. The manager still calls the old names. Until it matches, the broadcasting screens cannot compile or ship. The wanted outcome is a manager that uses the current APIs and behaves exactly as before: the same owner and viewer gating, heartbeats, follow state, question flow and picture upload.

Today the manager decides almost everything by comparing `roomInfo.getUid()` with the current user's id, which it reads from `ServiceLocator.getHttpClient().getUid()`. It does this for kick messages, where `opuid` must match, and for room-info updates, which only viewers reload. New questions go only to the owner. Answered and closed questions go only to viewers. `isOwner()` uses the same comparison. `isHost()` does a similar check through `accountManager.getUid()`. Heartbeats send `roomInfo.getState().code`. The follow result calls `followManager.setFollowed`/`setUnfollowed`. The ask dialog callback overrides `onDismiss` and `onBalanceNotEnough`. Picture upload builds its temp path from `getCachePath()` and reads the result with `PictureContent.parse(url).getUrl()`.

Every one of those names has moved. The playback activity now reads the current user through `getUserId()` on the HTTP client, and it reads picture URLs through `getOriginUrl()`. I'll follow the same vocabulary here. The state enum exposes its code through `getCode()` rather than a public field. Follow tracking is expressed as `markFollowed`/`unmarkFollowed`. The dialog callback's hooks are `onCancel` and `onTopUp`. The cache location is `getCacheDir()`. Picture content is built with `fromJson`. Because the dialog methods carry `@Override`, leaving the old names is a compile error, not a silent no-op. That is the failure I want.

I'm doing a straight rename at each call site rather than adding compatibility shims on the collaborators. Old-name wrappers would let this file compile untouched, but they would keep two vocabularies alive. The activity and header code is already moving to the new names, and the two would drift. I'm also not folding the repeated `roomInfo.getUid() == …getUserId()` checks into `isOwner()`, even though that helper exists. The per-message branches don't null-check `roomInfo` the way `isOwner()` does, so swapping them in would be a behaviour change, and this task is only meant to restore the build.

The edge cases are about semantics, not syntax. I need `getUserId()` to return the same id that `getUid()` did. That keeps the kick check exact: only an `opuid` equal to the current user calls `notifyKickedOut`, and everything else falls through with `handled = false`. `getCode()` must yield the same integer the field held, or the server will misread anchor and audience heart state. The audience heartbeat's idle→live and live→idle transitions depend on that value. `onTopUp` must still receive the missing amount, because it is passed straight to `RechargeActivity.open` with `fromType`. `getCacheDir()` probably needs to end with a separator just as `getCachePath()` did, since the timestamp is appended directly. That is worth confirming. `getOriginUrl()` should be the URL the listener expects. If it is the full-size URL rather than a thumbnail, that is still the one to hand on.

Other files change alongside this one. The playback activity switches to `getUserId()` and `getOriginUrl()`. The header and broadcasting activity move to `getPictures()` and similar accessors. Further files are involved too, and I still need to look over every remaining caller of the old names. Whether `accountManager` and the HTTP client agree on the user id after this change also needs checking, since `isHost()` and `isOwner()` now read from different sources with the same method name.

A test should pin down the message gating. A kick for another uid must be unhandled. An info update must reload only for a viewer. A new question must notify only the owner, and answer and close must notify only viewers. It should also check that the heartbeat sends `getState().getCode()` unchanged, that a follow result marks or unmarks the room owner's uid, and that an upload reports the parsed origin URL to the listener.